The purchase and demand network parsers choose which demand model to build by matching `selectType` against the bare strings "10" through "50". The same magic values are repeated in several classes, with nothing tying them to the demand model. That makes them easy to mistype and hard to trace. The parsers should match on the shared named demand-type values defined with the base demand model. Parsing behaviour should stay exactly as it is today.

This parser reads each element of the response array and takes its `selectType`. If the type is empty, it defaults to "10", meaning a line demand. It then switches on the string and hands the element's JSON to gson for the matching subclass: "10" is line, "20" hotel, "30" ticket, "40" ticket and hotel, and "50" scenic. Any other value matches no case and is dropped, so `cpSelectList` can end up shorter than the array. I want the default and every case label to use `BaseDemandModel`'s type constants (`LINE_DEMAND`, `HOTEl_DEMAND`, `TICKET_DEMAND`, `TICKET_AND_HOTEL_DEMAND`, `SCENIC_DEMAND`) instead of literals. I keep the hotel constant's odd casing as it is, since other code presumably uses that name.

A String switch only accepts compile-time constants as case labels. So I still need to check that these fields are `static final String` and initialised directly with literals, not computed, and that their values are exactly "10" to "50". If any value differs, records will silently go to the wrong model or be dropped. The same swap has to happen in the sibling parsers (`Purchase_GetPurchaseInfoNet`, `AllPurcase_Get_LocalNet`, `Demand_GetByDisucssedNet`) so that they all stay consistent. A test should confirm four things: each type value produces the right subclass, an empty type still yields a line model, an unknown type is still skipped, and a mixed array keeps its order.